The GetDetailTest suite repeats the same six-argument launch of the GetDetail screen in many tests: officer id "7", name "R. Patil", rank "PSI", phone "9800000000", station "Kothrud", plus a district. The only value that changes between these tests is the district. The repetition makes the tests noisy and hard to scan. If the standard officer fixture ever changes, every call site has to be edited by hand. I'd like the tests that use the standard officer to state just the district they need, with the shared fixture kept in one place. Test behaviour should stay the same.

Right now the test class has a general `open(...)` helper that takes the officer id, name, rank, phone, station and district and launches GetDetail with them. On top of it, `openLoaded(district)` calls `open` with the fixed values "7", "R. Patil", "PSI", "9800000000", "Kothrud". It then idles until `spbadpter` and `crimeTypeAdapter` are non-null. Several tests skip `openLoaded` and call `open` directly with exactly the same five fixed values and "Pune" as the district. These include the launcher test, the GPS-off test (twice), the offline test and the date-picker test. They want the screen before the adapters are loaded, or in a state where loading never happens, such as offline.

So the literal fixture is duplicated across `openLoaded` and each of those direct calls. Nothing is broken. It is a maintenance and readability problem: the eye has to check every call to confirm it is the same officer, and a change to the fixture means touching every copy.

I'll add a small helper taking only the district, `openIn(district)`, which forwards to `open` with the standard officer values. `openLoaded` can be built on top of it, so the fixture lives in exactly one spot. I'm not folding the idle wait into the new helper. The direct callers must not wait for adapters: the offline test asserts `arrayListPlst` and `arrayListType` stay null, and the GPS tests open the screen to inspect dialogs. The split between "opened" and "opened and loaded" has to stay. I'm also keeping the general `open` in place, since other tests may pass different officer details. That still needs a look before anyone considers narrowing it.

Edge cases are minimal because the helper is a pure forward. The argument order must match `open`'s exactly, with district last, or the screen would get the district in the wrong slot. I should confirm the `txtName` assertion "R. Patil\n(Kothrud)" still holds, which it will if the name and station values are unchanged. The `throws Exception` signature needs to mirror `open`'s so the callers compile unchanged.

No production code changes. The existing tests themselves pin the behaviour. The launcher test checks name, station and GPS label. The GPS test checks both the positive and negative dialog paths across two opened screens. The offline test checks that nothing is requested, and the date-picker test checks the dialog fill. If they all pass as before, the refactor is faithful.